Writing a key with writePrivateProfileString fails when the INI file is on a different volume than the working directory, because the rewritten file cannot be moved into place. Writing into a section also silently drops that section's comments and blank lines. When reading or copying fails, the error is swallowed and the file operations carry on anyway. Writes should work wherever the INI file lives, keep every non-key line, and leave the file untouched on failure.

Right now the method builds the new content in a fixed temp name, "pavi$$$$.tmp", resolved against the working directory, then replaces the INI file with it. When the INI file sits on another filesystem, that rename cannot succeed, so the write is lost. Inside the matching section, lines are trimmed and only those containing '=' are written to rtp, so comments and empty lines disappear. The catch block for IOException is empty, so a failed read falls through to the delete/rename step and probably damages the INI file. I will create the temp file in the INI file's own directory, using getAbsoluteFile().getParentFile() so a bare relative name still has a parent, and open rtp on that File. Copying the temp content across volumes instead of renaming would also work, but keeping the rename on one volume is simpler. The catch will return false so the INI file is kept as it is.

Non-key lines get an else branch that writes them, trimmed, to rtp. Because they are trimmed, a blank line becomes an empty line, and a new key is still appended after it at the section's end. Tests should check that a comment and a blank line survive an update and an append while the following section stays readable. A second test should write to an INI file on /dev/shm, skipped when that is missing or on the same store as target, and confirm the call returns true and the value reads back.